The blue link colours in the agreement text on the login screen and in the privacy-policy text on the About Us screen are hardcoded, both the normal shade and the translucent pressed shade. They should come from shared colour resources so that both screens stay consistent and can be themed or retuned in one place.

Right now LoginActivity passes Color.parseColor("#0062F5") and Color.parseColor("#660062F5") to ViewUtilsKt.setHtmlText for binding.uaAndPp. AboutUsActivity passes the same two literals to setHtmlTextWithLinks for binding.privacyPolicy. The values are duplicated, and a theme or night-mode variant cannot override them. I'll use two colour resources, link_normal and link_press, holding those values (the pressed one keeps the 0x66 alpha), and resolve them with ContextCompat.getColor(this, ...). That gives an int just like parseColor, so the helper signatures stay the same. I choose ContextCompat over getResources().getColor because it handles the theme-aware lookup across API levels without deprecation warnings.

Both activities have to change, and the colors.xml entries need to exist, probably with night variants added later if design wants them. The android.graphics.Color imports become unused and should go. In the Kotlin file I'll alias R.color as ColorRes to match the existing StringRes alias. A test should check that the link spans still show #0062F5 normally and #660062F5 when pressed.